Our SQL repositories for drop zones, account templates, trigger states and others sit on two parallel base classes. Each also uses a tag-filter helper whose method for producing the SQL fragment has a different name in different places: `clause()`, `condition()`, `sql()` or `toSql()`. Even the two drop-zone repositories disagree. This makes the storage layer hard to read, hard to change, and easy to get wrong when tag filtering is touched.

All repositories should share one base class and one tag-filter type, with a single name for rendering the filter as SQL. Query behaviour should stay exactly the same.

`DropZoneDao` today extends `AbstractSqlStore`. Its tag-aware queries each build a `TagFilter` and append `tagFilter.toSql()` to a base statement. The filter takes a subquery string (`sqlStrings[20]` in most methods, `sqlStrings[18]` in one), the account name, `SqlEntityTagRepository.EntityType.DROP_ZONE` and the requested tags. The filter's parameters are then bound after the fixed ones: from position 2 when only the account is set, or position 3 when a zone name is also set. The private `countMatching`, `countMatching(…, filterValue, …)` and `countMatching2` helpers take that filter as a parameter so the total count runs with the same tag conditions as the page query.

The problem is across the codebase rather than in this class alone. `SqlDropZoneRepository` already extends `JdbcRepository` and calls `tagFilter.condition()`. `AccountTemplateRepository` calls `clause()`, and `JdbcTriggerStateRepository` calls `sql()`. So the same concept goes by several names on two inheritance paths. I want every repository on `JdbcRepository` and every tag filter built as one type, `EntityTagFilter`, that renders through `toSql()`. This class already uses `toSql()`, so here the work is mostly changing the base class and the type name at each construction site and in the three count-helper signatures.

I could keep `TagFilter` as a thin subclass or alias of the new type, or add forwarding methods for the old names. That would make each file's edit smaller, but it keeps exactly the duplication I am trying to remove, and people would go on mixing names. A clean rename across all affected repositories at once is clearer. Since the helper types are probably going away, every caller has to move together or the build breaks. Besides the files I know about, I still need to search for any other `AbstractSqlStore` subclass or `TagFilter` use.

Switching the base class needs care. This class calls both `getConnection()` and `this.getConnection()`. `SqlDropZoneRepository` already calls `getConnection()` under `JdbcRepository`, so that method is probably available. I still need to confirm the constructor taking a `DataSource` lines up with what `JdbcRepository` expects. I also need to check any close or cleanup helpers used in the `finally` blocks, and whether anything else this class relied on from `AbstractSqlStore` still exists with the same meaning.

The edge cases are in binding. `tagFilter.bind(preparedStatement, n)` returns the next free index, and the paged queries pass that into `selectionStatement.setup`. If the new type returned a different index, or rendered differently for an empty or null tag list, every paginated query would bind parameters in the wrong slots or fail. With no tags, the filter should add nothing to the SQL and return the starting index unchanged. With several tags, the fragment and the bound values must stay in step. The subquery string passed in, `sqlStrings[20]` versus `sqlStrings[18]`, has to stay per call site exactly as it is.

Tests should pin down that listing drop zones for an account with no tags, one tag and several tags returns the same rows as before. The same should hold for lookups by zone name and by name plus path, and for the filtered and paged variants. For paged calls, the reported total from the count helpers should match the number of rows the tag filter admits. A case that combines tags with a page filter value would catch any off-by-one in the binding positions.